Two bugs. The periodic bandwidth sample can lose or miscount transferred bytes when transfers update the counters while the tick reads and zeroes them, so throughput figures are unreliable. Also, the sorted list puts unsupported entries ahead of supported ones, and supported entries should come first.

On each tick the stats code reads `adElapsedMs` and `pendingAdCount`, turns the byte count into a per-second throughput, and then sets `adElapsedMs` back to zero. None of this is locked, so a transfer that adds bytes between the read and the reset is lost. The count can also come from a different moment than the bytes. I want the read of both fields and the reset to happen as one step under `synchronized (TAG)`. The writers that add to these fields probably take the same lock, but I still need to check every place that touches them and make sure they all lock on `TAG`. An atomic type for `adElapsedMs` alone would not keep `pendingAdCount` consistent with it. The math and the later use of the meter stay as they are.

In the comparator, the two `supported` checks return the opposite of what they should. Supported entries sort after unsupported ones. Swapping the return values puts supported first. The earlier checks and the final tie, which returns 0, stay unchanged. A test should sort a mixed list and assert that supported entries come first. Another test should run concurrent increments against repeated ticks and check that the sampled totals add up to the bytes that were recorded.